When an existing diary is opened for editing and then saved, each sticker loses its own identifier. The saved content ends up with the sticker's type value in the slot where its id belongs. Stickers in a diary that is opened and resaved should keep both their original pasterId and pasterType. That way a saved draft stays faithful to what the user placed.

When CreateOrModifyDiaryActivity rebuilds the page from saved JSON, it reads pasterId from each item but discards the result. Then, when it builds the DiaryStickerView, it passes pasterType twice, once in the type position and once in the position that appears to take the sticker id. So after a round trip through the editor, the draft probably records pasterId as whatever the type was, which in the test case would be "p1" instead of "s42". The fix is to keep the value read from pasterId in a local and pass that local in the id slot of the constructor, leaving the type slot as it is. I don't want to change how DiaryStickerView serializes. The view is probably fine, and the bug is only in what the loader hands it. A sticker with no pasterId still gets an empty string, as before.

The test should open an existing diary whose content has one sticker with distinct pasterId and pasterType values. It should then go into the editor and save a draft without touching anything. Finally it should check that exactly one draft exists and that its content still contains "pasterId":"s42" and "pasterType":"p1". Using different values for the two fields is what makes the swap visible.